In the login tests, the helper that simulates WeChat answering a sign-in walks the queue of started activities by hand. It duplicates logic the test class already has for finding a started activity of a given type, and it fails with its own custom assertion message. The QQ and Weibo sign-in tests also spell out the sex enum by its full package name. The test file should be tidied so it reads consistently, with no change to what the tests check.

Right now `weChatAnswers` loops over `getNextStartedActivity()` on the shadowed application. It skips intents until one targets `WXEntryActivity`, builds and creates that activity with the intent, and calls `settleAll()`. If the queue runs out, it throws an AssertionError saying WeChat was not asked to sign in. The class already has a private `startedActivity(Class<? extends Activity>)` helper. It probably does the same drain-and-match search and returns null when nothing matches. I want to check its body before leaning on it: it has to consume the queue the same way, so later assertions that look at started activities see the same state.

So I'll have `weChatAnswers` call `startedActivity(WXEntryActivity.class)`, assert the result is non-null, then build the activity and settle as before. I'm choosing the existing helper over writing a second generic loop. The one thing that changes is the failure message: a missing WeChat launch now shows up as a plain `assertNotNull` failure instead of the custom text. That is acceptable for a test helper, though I could add the message back to `assertNotNull` if it helps. I should confirm `assertNotNull` is already imported statically. It probably is, since `assertNull` and `assertEquals` are used.

Separately, the QQ and Weibo tests compare `storedUser().getSex()` against `com.drabera.yoyu.db.converter.SexType.woman` written out in full. I'll import `SexType` and use the short name. No behaviour changes. Both tests should still pass as they do now, and the WeChat sign-in test must still fail clearly if WeChat never gets asked to sign in.